The Robolectric screen tests that wait for the market socket to log in, or for a list to fill with rows, give up after a fixed number of loop passes. How long that takes depends on how long each pass happens to last, so on a slow or loaded machine a test can fail while the data is still arriving. I want every such wait to be limited by wall-clock time, with the same limit used in all of these tests.

Right now each wait in TradeDetailActivityNewTest is a counted loop. The login wait allows up to 100 passes until service.isLogined() is true, and the split-price rows wait allows up to 300 passes until the adapter exists and has at least 3 items. Each pass idles the main looper with ShadowLooper.idleMainLooper(100, MILLISECONDS) and then sleeps 50 ms. The real time this gives depends on how long the idle and the sleep actually take. The limits also differ from test to test: other tests in this group use 100, 200 or 300 passes, and some sleep 25 ms instead of 50. So how long a test waits is arbitrary and varies from machine to machine.

I'll keep the loop body and the exit condition exactly as they are, and replace only the counter with a deadline. A shared helper, Waits.deadline(), returns the absolute time at which to stop, and the loop runs while System.currentTimeMillis() is below it. Having one helper means the limit can be tuned in one place, not scattered across files. A timeout rule or a polling library would change more code than this needs. The same change applies to the other screen tests: the restore, ARK, A50, TradeDetailActivity2 and broker seat tests. Each of them needs the import. Because the deadline is computed in the loop's initializer, every wait gets its own fresh budget. The assertions after each loop still catch a real timeout, so no separate test of the helper is needed beyond these tests passing.